The shared NVR live-video screen still calls the camera SDK interface by names that no longer match how the rest of the app addresses it. Other screens now log in to an NVR with the device-info call, and the interface is gaining an IPC-list method. This screen should use the same entry points so that logging in, retrying, reading the NVR version and loading the channel list keep working.

In this activity, a FosNVRMethodImplToNVR is used through the CameraSdkApi interface. It logs in with login(nvr, callback), reads the SDK handler in onResult, and on failure, when flage is set, mIsBack is false and code is not 3, it retries with reLogin(nvr). It fetches the NVR version with fetchDevInfo when mNvr.getDevInfo() is null, and loads channels with fetchIpcListInfo. Elsewhere, the presenters and the alarm-area screen now log in through getDevInfo(nvr, callback), and the interface declares getIpcList(NVR, SdkCallback). So this screen probably still calls names that the interface no longer offers, or that now mean something else. I move it onto the same vocabulary instead of keeping wrapper aliases that would leave two names for one operation.

Login becomes getDevInfo with the same callback. The retry becomes getDevInfo(nvr, null), because the old reLogin took no callback. I need to check that the implementation tolerates a null callback. The version fetch becomes getDeviceConfig, and I should confirm that it delivers the same result the onResult branch expects. The channel load becomes getIpcList. A test should check three things. First, a successful login still reaches onResult with the SDK handler set. Second, a failed login retries only when code is not 3 and the user is not backing out. Third, the channel list still arrives through the new call.